Two control problems on the main flight screen. If the system cancels a touch on a direction pad, a stick pad or the adjust up/down buttons instead of it ending with a normal lift, the pad stays "pressed". The drone keeps receiving a deflected RC override. Also, after leaving the screen, a repeating background timer keeps sending requests to the drone. A cancelled gesture should release the control exactly as lifting the finger does. Leaving the activity should stop all of its periodic traffic to the drone.

Each pad's touch handler sets a flag such as upPressed, downsPressed or adjustUpPressed on ACTION_DOWN. The ACTION_UP branch is the only place that checks the flag and returns the channel to neutral, and for the adjust buttons it also stops adjustUpThread or adjustDownThread. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL. The switch has no branch for that, so the flag stays set and the override stays wherever ACTION_DOWN put it. On a flying drone that is a stuck stick.

The smallest correct fix is to treat ACTION_CANCEL as a release. I'll add it as a case label that falls through into the existing ACTION_UP branch in every pad handler: the up/down/left/right pads, the "s" stick pads, both layout variants, and the two adjust buttons. I could write a separate cancel branch that only clears the flag. But the release logic already reads the mode, resets the channel and stops the adjust thread, and a cancel needs all of that. Duplicating it in some eighteen places would invite drift. Because the branch is guarded by the pressed flag, a cancel that arrives without a preceding down does nothing.

The second problem is in the method that schedules the 2000 ms sensor task. Right after it, a second Timer is created inline and scheduled at a fixed rate, and no reference to it is kept. The method that cancels sensorTimer and resets timerTick therefore cannot cancel it, and it keeps sending requests after the activity is gone. I'll keep it in a wifiTimer field and cancel and null it next to sensorTimer in that same teardown method. Probably the timer should be tied to the same lifecycle point that already stops sensorTimer, rather than to a new onDestroy hook. I still need to confirm that teardown runs on pause/stop/destroy. If it only runs on some paths, the field still lets me cancel it there.

While looking at altitude control I noticed a smaller ordering issue in the two delayed Runnables that start altThread. They create and start the thread and only then set altRunning to true. If altitudeRunnable loops on altRunning, which seems likely, the new thread can check the flag before the handler thread sets it and exit at once. Setting altRunning before constructing and starting the thread removes that window. Thread.start gives the new thread a happens-before view of writes made before it, so the flag is visible without extra synchronisation.

Edge cases: a cancel after a normal up is a no-op because the flag is already false. If start runs again after teardown, the field is simply overwritten by a fresh Timer. The null check makes a second teardown harmless.

Tests should pin both behaviours. For the pads: press Up, await channel 3 at its deflected value, send ACTION_CANCEL, and expect channel 3 back at 1500, the same as the existing ACTION_UP check. For the timer: wait for telemetry and one RequestDataStream, then pause, stop and destroy the controller. After that, drain anything already queued and assert that no further RequestDataStream arrives within a second. In Stabilize mode the timer would otherwise keep asking for the data stream, so that test fails against the current code.